The group-to-thing link model is being renamed across the database layer, so that its name matches the thing_group_mapping table it represents. This DAO still accepts the old link type in its insert methods. It needs to take the renamed model so the project keeps compiling.

UserMeshDao imports GroupThingLink from com.galvoza.db.dbModels. Its two Room inserts, insertAll and insert, use REPLACE on conflict and take that type. The model is becoming ThingGroupMapping, an immutable holder with groupId and udid, described as one row of thing_group_mapping. Once GroupThingLink is gone, this interface no longer compiles. I'll switch the import and both parameter types to the new class. I'll keep the method names, the REPLACE strategy and the groupThingLink parameter names, so this file's behaviour stays the same. I'm not adding a type alias or a shim, because callers such as AppStore are being moved to the new type at the same time.

Room's generated DAO implementation and the entity registration probably need to follow the rename. The @Entity table name must still point at the same table, or the schema changes. I still need to check that the new model carries the Room annotations. A test should insert a mapping, insert the same group and udid again, and confirm the replace leaves a single row that the mesh query still returns.